Screens across the app call showEmptyView with bare numbers: 4 for a failed load and 3 for an empty result. A reader cannot tell what those numbers mean without opening the empty view code, and a wrong number is easy to miss. The calls should name the error and empty states, so each screen's intent is clear and mistakes are easier to spot in review.

In this topic list, onFail calls showEmptyView(4), and a successful load with no topics calls showEmptyView(3). The same pattern repeats in the product, task, examination, question, open-course, community detail, collection and personal screens. The base classes pass the number on to the empty view, which probably switches on it. Meaning lives only in that switch, and comments elsewhere, such as "shows empty view 4", have to explain it.

I'll give the empty view named state constants, STATE_ERROR and STATE_EMPTY, and have every caller use them. I'm keeping showEmptyView's int signature rather than switching to an enum, so the base classes and any screens I don't touch keep working. The constants must hold exactly 4 and 3, so behaviour doesn't change. Beyond compiling, a test should pin that each constant still selects the same layout it did as a bare number. Stale comments that cite "4" still need a look.